Reading loyalty accounts for replication always returns every column, StarePunkty included, and the czyStarePunkty argument has no effect. A caller that passes false should get the account without StarePunkty, and one that passes true should get all columns, old points included.

Right now readKontoLoj hands the work to the generic zmiany helper, passing the table name, the last change date and the last KontoId. The czyStarePunkty flag never gets used, so StarePunkty is always sent. I can't see from here which columns zmiany picks, and the helper has no parameter for a column list. So I'll build the query myself with czytaj. When the flag is set it selects everything. Otherwise it takes only KontoId, Saldo, Nazwa, Punkty and Zmiana. It keeps the same paging as before: Zmiana greater than ostZmiana, KontoId greater than ostKontoId, ordered by KontoId, and the result still goes through strona. I'd rather not widen zmiany for one table.

One risk is that the narrowed list goes stale if KontoLoj gains columns. I also need to check that zmiany's filtering and ordering actually match what I write by hand. I'll add a short comment describing the behaviour. The test should send an account with both Punkty and StarePunkty. With false it should get Punkty back and no StarePunkty key, and with true it should get StarePunkty back.